The comment-item click in the friends interaction adapter sends raw message codes, 65537 for reply and 65538 for delete, that the activity's handler must match by hand. These magic numbers silently drift apart. The adapter should use the activity's own named codes so sender and receiver always agree.

Right now the click listener in FriendsInteractionInfoPlAdapter builds a Message with what set to 65537. It then reads the current user from the MMKV "user_info" entry on every tap. If the comment's userId equals that user's jyNumber, it switches to 65538. It calls mHandler.handleMessage directly with the comment as obj. The numbers carry no meaning on their own, and the handler side has to repeat them exactly. A typo or a renumbering on either side breaks reply or delete with no error.

I'll reference FriendsInteractionInfoActivity.hfCount and delCount, so the activity owns the codes. Those fields still need a look on the activity side to be sure they carry the intended values. The same cleanup is going into FindBodySquarePlAdapter using FindFragments.hfCount, so I'll keep the naming consistent. The branch logic stays the same. A test should confirm that tapping one's own comment yields delCount, and tapping anyone else's yields hfCount. It does not touch the existing case where the decoded info is null.